The stock reminder test checks that the reminder list screen lays out a reminder's row, but it never checks the screen's title. A screen that opens with a blank or wrong title would still pass. The test should pin down that the title bar reads "股价提醒".

StockReminderTest already builds StockReminderActivity through Robolectric. It waits for the recycler view to lay out its first child, then reads the stock name from that row. Nothing checks the title bar, so a broken title binding would go unnoticed. The companion picker test is gaining a similar label assertion, the popup's confirm button reading "确定". This test should catch up with a check on the screen's heading.

Right after setup I'll look up R.id.title_bar on the activity, take its R.id.tv_title TextView, and assert that the text equals "股价提醒". I'll scope the lookup to the title bar instead of calling findViewById on the activity directly, in case the layout contains another tv_title. The title is probably set during onCreate, so no await is needed, unlike the rows, which load asynchronously. I'll also update the comment so it mentions the title.